Several screens, including this reserve-house detail adapter, decide whether a value is present through a helper whose name (m.k, sometimes m.j) says nothing. Readers cannot tell what counts as "present". These checks should use a clearly named, well-known emptiness check, with on-screen behaviour unchanged.

Right now the adapter reads porkNumber and enters its branch only when m.k(porkNumber) passes. Inside that branch, "0" shows the have_not_data text, and any other count is shown as a head count. Nothing in the name m.k says what it accepts. Elsewhere in the project it pairs with m.j in exactly the spots where a not-empty and an empty check belong, so I read m.k as "not empty." I am using hutool's ObjectUtil.isNotEmpty, which the project can import. A named library check says its meaning where it is called, and that is better than wrapping m.k in a local helper that is just as vague.

The edge case that matters is a whitespace-only string. isNotEmpty accepts " ", and a blank-style check would reject it. So I still need to confirm that m.k was a plain empty check, not a blank check. The same swap goes into the other adapters and activities, and the comment here that still names m.k needs rewording. A test should pin down null, "", "0" and "5". The "0" case must show have_not_data, and "5" must show as a head count.